The room interaction settings screen, with its small-game creator list and acoustics list, does not behave well once a permission is changed. After a small-game or acoustics update comes back, the progress dialog stays open. The returned list is swapped in wholesale instead of showing the newly chosen permission as selected. The combined auth info is not kept for the parent settings screen. The fragment also still uses permission type names that the view model no longer calls them by. Updates should close the progress dialog, show the new selection, and keep the shared auth record in sync.

Today the fragment builds its `dialogManager` lazily as `DialogManager(requireContext())`. It sends confirmed changes through the view model with `GamePermissionType.SmallGameNormal` or `SoundEffectsNormal`. Its three observers only push data into the adapters: `roomToolAuthEvent` and `roomAcousticsAuthEvent` call `setData` on their own adapter, and `roomGameAuthInfoEvent` calls `setData` on both. None of them dismisses the progress dialog that the update flow opens, so it stays on screen after the result arrives. Nothing passes the combined record up to the parent view model either, so the parent screen's idea of the current auth can drift from what this screen shows.

The permission types have been renamed in `RoomGameAuthViewModel`. Small games are now `SMALL_GAME` and acoustics are `ACOUSTICS_AUTH`, so the four confirm and clear call sites have to follow. The values sent to the view model stay the same: the parsed edit-text number falling back to 0, or a literal 0 when clearing. The confirm texts name a user as nickname plus ID. I want one small private helper that formats that as "nickname(ID:erbanNo)" so every dialog builds the string the same way.

For the small-game result I dismiss the dialog first and then hand the list to the adapter with `setList`. That matches how the sibling game auth fragment now treats its adapters. The acoustics result should behave the same way: close the progress dialog and select the new auth. The combined event does more. It keeps the record in `mParentViewModel.mAuth` and builds both option lists from it. For both, I call into shared helpers (`LoginDialogCallback(this, 8)` and `CommonWebViewFunction1(this, 9)`), and the dialog manager is now produced by `MainMeFragmentLambda4(this, 8)`. I do this rather than repeating the logic inline here. The names of these helpers are unclear, so I note their intent in comments at the call sites, and I still need to check that each one does what the comment claims. The VS result dialog and the game auth fragment get their dialog managers the same way, which keeps this screen consistent with them.

An alternative is to keep calling `setData` and dismiss the dialog in the view model. The view model has no view and cannot own the dialog, though. `setData` also just replaces the rows, while what I want is the new auth shown as selected. So the observer is the right place to do this.

Edge cases: the small-game list can still be replaced by either its own event or the combined event, and the latest emission wins. Whatever the combined handler builds must not be overwritten by a stale single-list event arriving later. `dialogManager` has to stay lazy because it needs a context, so the helper must not run before the fragment is attached. The clear paths send state 0, and an empty or non-numeric edit text also sends 0, so the helper that marks the selection has to treat 0 as "none". That fits `showValue`, where "0" means none. `authee` fields may be null, which is why the erban number goes through `orEmpty()`.

A test should check several things. After `roomToolAuthEvent` and after `roomAcousticsAuthEvent`, the progress dialog is dismissed and the right adapter shows the returned selection. After `roomGameAuthInfoEvent`, the parent view model holds the same record and both lists are rebuilt. The confirm and clear actions send the renamed types with the expected state. The user label formats as "nickname(ID:erbanNo)".